Ranking search results by relative frequency does not work. Each result's percentage of the most frequent result is computed and then thrown away. An empty result list crashes. So does a search where nothing matches, through division by zero. Each result should carry its percentage, and both edge cases should give sensible output.

Right now `getListeWithPercentAttribute` sorts the list and takes the last element's `getNbOccurrence()` as the maximum. It then computes an integer `pourcent` for each entry and never stores it. There are also two problems around that calculation. First, the sort goes through `Occurrence.compareTo`, which reads the raw `nbOccurrence` fields. As the existing comment admits, those are still 0 until `getNbOccurrence()` runs, so the order is not meaningful. Second, `ltmap.get(ltmap.size()-1)` throws on an empty list, and `nbOccu*100/max` throws when the maximum is 0.

My plan is to make `compareTo` go through `getNbOccurrence()`, so the sort orders by real counts, lowest first. The maximum is then reliably the last element. An empty list should give a maximum of 0, and a maximum of 0 should give every entry 0%. I'll store each percentage on the `Occurrence` as a float rather than an int, because integer truncation would lose partial percentages.

The tests should pin down three cases. Counts of 4, 1 and 2 should come back as 25, 50, 100 in sorted order. Texts with no matches should give all zeros. No texts at all should return an empty array without throwing.